The quiz activity that plays the Champions League "years" game builds its three alert dialogs (leave, help, and the back-key exit prompt) and its window-insets hookup using single-letter members and methods on the builder and on ViewCompat, such as writing fields on warningSign.a and calling d, b, c, e. This is unreadable, and it depends on internal members that are not part of the public AppCompat API. Rewrite these calls to use the documented public API so that the dialogs keep their current icon, title, message, buttons and listeners. Do the same across the other game activities.

Right now, onCreate in PlayChampionsLeagueYears enables edge-to-edge and then passes rootView and a new a_2(21) to ViewCompat.G. The two static helpers, showLeaveDialog and showHelpDialog, and the KEYCODE_BACK branch of onKeyDown each make an AlertDialog.Builder. Each one then assigns the icon resource to builder.a.c and the message string to builder.a.g directly. It calls d with the title resource, b (except in the help dialog) with the negative button and a null listener, c with the positive button and a PlayChampionsLeagueYearsDialogListener, and finally e to display the dialog. Readers have to guess what these calls do, and writing into the builder's params object skips the public surface entirely.

Going by the pattern and the arguments, the mapping is clear. The a.c field is the icon, d is setTitle, a.g is the message, b is setNegativeButton, c is setPositiveButton, e is show, and ViewCompat.G is setOnApplyWindowInsetsListener. The argument types line up: a drawable resource for the icon, string resources for the title and buttons, and a CharSequence from getString for the message. So each call can be swapped for its named public counterpart with the same arguments in the same order. I keep getString for the message rather than passing the resource id, so the message path stays as it is.

One alternative is to keep setting fields on the params object and only add comments. I reject it, because those fields are internal to AppCompat and could be renamed under us. Another is to fold the three dialogs into one shared builder helper. That changes structure beyond this cleanup, so I leave it alone. The listener codes stay exactly as they are: 1 for leave, 2 for help, 0 for the back-key exit. The a_2(21) insets listener also stays unchanged, because only the method that registers it is being renamed.

Some edge cases need care. The help dialog has no negative button, so I must not add one. The two negative buttons keep a null listener, so tapping them only dismisses the dialog. onKeyDown still returns true after showing the dialog, so back is still consumed. The same conversion is happening in PlayTrueFalse, MainActivity and PlayNoMistakesWrite. Where those files import AlertController only to reach builder.P or builder.a, that import becomes unused and goes away. In this activity the builder is never held as a params object, so there may be nothing extra to drop here. That still needs a check against the import list. Other activities probably have the same pattern and need the same treatment.

A test should check the following. Pressing back opens a dialog with the exit title, the do_you_want_exit message, the launcher icon, and "no" and "close" buttons. Choosing close triggers the listener with code 0. showLeaveDialog shows the quitfrm title with cancel and buy_with_video buttons. showHelpDialog shows only an ok button, which triggers code 2. Insets should still be applied to champYearsRootLayout.